The handler that parses the update-version response keeps a private, single UpdateInfo alongside the list of per-file results it actually returns. It is filled with mode, version, upgrader, description and the last file's cloud entry, but nothing reads it, and since it holds only the most recent file it suggests a "single result" model the handler no longer follows. The per-result fields are also copied under null guards that add noise. I want the parsing to build results only from the per-file UpdateInfo objects, with the same output as now.

Right now the parse method creates mUpdate up front and, as it reads each key inside the tag object, writes mode, version, upgrader and description into both mUpdate and local variables. In the files loop every parsed UpdateCloud is set on mUpdate and added to a local clouds list, so mUpdate keeps only the last one. After the tag object, the handler makes one UpdateInfo per cloud, copies mode (only when hasMode is true) and then version, upgrader and description, each behind a null check, sets the cloud, and adds it to mResultClouds. mResultClouds holds the real output, so mUpdate is dead state. Because the field is private and nothing left in the method reads it, I can drop the field, its creation and every setter call on it, without touching mCount or anything else.

With the shadow object gone, I also want the copy into each info to be simpler. version, upgrader and description are plain String locals, and a missing value just leaves them null. If info is a fresh UpdateInfo whose string fields start out null, which I expect but still need to check in UpdateInfo's constructor, then calling the setters with null does exactly what skipping them did. I also need to confirm the setters only assign and do not reject or transform null. Mode keeps its hasMode guard because it is a primitive and there is no null to pass through.

Cases to cover: a response with no upgrader, including the IllegalStateException path that falls back to nextNull; a response missing version or description; and one with several files, where each result must keep its own cloud and share the tag-level fields. A test should parse sample JSON in these shapes and check that mResultClouds has one entry per file, with the expected version, upgrader and description (null where absent), the mode only when present, and the matching UpdateCloud.